On the order screen, a coupon can come back from the coupon picker before the order details have loaded. When that happens, applying the coupon can crash the screen. Also, when loading the order fails, the loading dialog closes and the user gets no message at all. The screen should never crash when a coupon is picked, and a failed order load should tell the user why.

In onActivityResult, request code 200 reads the returned CouponBean and computes prices as orderBean.price minus the coupon price, then clamps anything at or below zero to 0.0. The comment there admits it relies on orderBean already being loaded, but nothing enforces that. A result that arrives before the load callback has set orderBean would probably throw a null dereference. I'll guard on orderBean != null, so a coupon is applied only once the order exists. I'll also keep the undiscounted price in a separate basePrice field, set next to prices when the order is bound, and subtract from that. This keeps the discount math off orderBean, and the base price has a clear name. The reset on reload stays the same: both fields get the full price again.

The load request's onFailure currently only dismisses LoadDialog, so the user sees nothing happen. I'll call showToast(error_msg) after the dismiss. This probably uses the helper from BaseActivity, which still needs a look. Tests should cover three things. A coupon of 20.0 on 99.0 gives 79.0. A coupon larger than the price clamps to 0.0. A coupon result with no order loaded leaves prices untouched and does not crash.